The health runs test no longer fits the Health Connect library it builds against. Its fixture records use metadata factories that pass a null device and rely on positional exercise-session constructor arguments, which probably no longer resolve or behave as intended. Its timestamps also keep sub-millisecond precision that stored records may not round-trip. I want the fixtures rebuilt on the current API, with stable timestamps, so the test checks run reading again and not fixture quirks.

Right now the test sets `now` from a raw `Instant.now()` and derives `start` two days earlier. The `session` helper builds an `ExerciseSessionRecord` positionally with `Metadata.activelyRecorded(null)`, and the heart-rate and distance fixtures use `Metadata.autoRecorded(null)`. I read the trouble with the null-device factories as a sign of a changed API. The nanosecond part of `now` is a separate risk: a store keeping times at millisecond precision would hand back instants that no longer equal `start` or its offsets, so equality checks could fail by chance. Truncating `now` to milliseconds fixes that at the source. Every derived time only shifts by whole seconds, so they all stay on millisecond boundaries.

For metadata I'm switching everything to `Metadata.manualEntry()`. It takes no device, and these tests don't seem to care how a record was captured. I still need to confirm the run-reading code never filters on recording method, since the fixture would then stop meaning what it did. In the session helper I'll pass `exerciseRoute = null` by name after the title, so the constructor call is unambiguous against the library's signature. HealthReaderTest builds fixtures the same way, so it needs the same metadata and named-route edits. The tests should still pin down that the run is read with its title, duration, heart-rate samples and 5000 m distance. They should also check the session stored under the app's own package name is handled as before. Since the shadow client's aggregation is changing alongside this, I'll recheck the distance and heart-rate expectations against it.